ReadLaterContinuation and the other suspension-frame classes extend a `ContinuationImpl` from a package named `p5`, whose role is unclear. They should build on the standard Kotlin coroutine continuation base instead, so these frames work with the real coroutine runtime and read clearly to maintainers.

Right now ReadLaterContinuation imports `p5.ContinuationImpl`, extends it, and takes one as its constructor's completion argument, which it passes to `super`. It holds `repository`, `result`, `settings`, `stateFlags` and `owner` for ReadLaterRepository.saveSettings. The sibling frames do the same: ShowContinuation, ProcessingContinuation, ListContinuation, SetContinuation and others. So every frame depends on a base type whose purpose is unclear, when the obvious target is `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'll drop the `p5` import and write the Kotlin class's fully qualified name in both the `extends` clause and the constructor parameter. Spelling out the full name at each use makes the runtime dependency explicit and avoids any clash with a leftover `ContinuationImpl` elsewhere. Re-pointing the import would also work, but it hides that.

The fields and the owner assignment stay as they are. Callers that construct these frames probably pass a completion typed as the old class, so their call sites need checking. Related spots need the same treatment, such as PageLoadContinuation's `j5.j` field, which becomes `kotlin.Pair`.

A test should construct each frame with a Kotlin `ContinuationImpl` completion and confirm that `owner` and the spilled fields survive a suspend/resume cycle.